The text preference change handler in TextPrefChange names its parameter `str`, which says nothing about what it holds. When it is called with a named argument, that reads poorly. The parameter should have a clear, descriptive name, with no change in behavior for the whisper URL, fallback URL and lorebook preferences.

TextPrefChange.invoke takes a single string named `str` and branches on classId. For 0 it sets the UI state and writes "whisper_url", for 1 it writes "whisper_url_fallback", and for anything else it writes "ai_lorebook". Each branch sets state.value first and then stores the value with an asynchronous apply(). The only problem is the name: `str` describes the type, not the content, and any caller using a named argument has to write `str =`. I am renaming it to `text` throughout the body and keeping the logic, keys and order of operations exactly as they are.

I am not merging the three nearly identical branches into one keyed lookup, even though the code invites it. That would be a separate refactor with its own risk, and it does not belong in a rename. Because the class overrides invoke, the parameter name probably comes from a function type, and Kotlin may warn if it differs from the supertype's name. Any callers that pass `str =` by name need a look and have to switch to `text =`. A test should confirm that each classId still writes its own key and updates state.